The adapter binds its icon, start and end button taps through a call named `RxView.e`, and the same call appears in several other topic adapters. RxBinding's `RxView` has no such method. The click handling should use the library's real click stream so these adapters compile. Existing behaviour must not change: taps stay throttled to one per 500 ms, and the item is still read from the adapter position at click time.

In `onBindViewHolder` the adapter subscribes three streams, one each for `holder.icon`, `holder.startButton` and `holder.endButton`. Each stream is built with `RxView.e(...)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and handled by an `ActionConsumer` that looks up the item from the holder's adapter position and passes a `buttonType` of 0, 1 or 2. The name `e` is unclear. The imported `com.jakewharton.rxbinding2.view.RxView` exposes `clicks(View)` for exactly this observable, so the fix is to call `RxView.clicks` in each place. I won't add a shim or a helper: the existing throttling and consumers already expect the plain click observable, and `clicks` emits one `Object` per tap, which matches `ActionConsumer<Object>`.

The same substitution is needed in the other adapters: SpecialTopicMore, TopicMoreOne, TopicPopular, TopicLatest and TopicPost. The activity bindings that use short names (`a.d`, `backLayout`) are being moved to the real binding fields at the same time. The names used, such as `rlTitleStartBack` and `tvTitleName`, still need checking against the layouts. Nothing else in this file should change. A test should confirm two things: two quick taps on the same button within 500 ms call the listener only once, and each view reports the right `buttonType`.